The Javadoc on the Lua entry points in AppActivity, callEnterUtil and callOther, says they run their key on the UI thread but not why. A maintainer reading them could remove the thread hop as unnecessary. The comments should explain the reason.

Both callEnterUtil and callOther take a key, a JSON string and a Lua function id. They cast getContext() to Cocos2dxActivity and, according to their doc comments, run the EnterUtil.Key or Other_Bridge.Key on the UI thread. The comments state the what but not the why. The reason is that Lua calls into Java arrive on the GL thread, while the dialogs these keys open have to be built on the UI thread. Without that stated, someone could see the extra hop as overhead and call the handlers directly on the GL thread.

This is a documentation-only change. I am adding that one sentence of rationale to both Javadocs and leaving the method bodies alone, so there is no behavior to test. I keep the two entries worded the same so they stay in sync. I should also check whether any other Lua entry points in this class post to the UI thread and would benefit from the same note.